The trophy renderer registration in the common client setup is more awkward than it needs to be. Each trophy's block entity type is pulled out of the trophy registry through an unchecked cast to the trophy template, which is why the method needs a generic parameter and a warning suppression. The renderer arrives as a supplier that then gets wrapped in a provider lambda. I want each trophy to register its block entity renderer provider directly against its block entity type, with no casts. The four trophies should still get their block and item renderers on every loader, including NeoForge's renderer registration event.

Right now `initialize` calls `trophy` four times, once each for the pokestop, pokeballstop, healingstop and wingedstop trophies, passing a constructor reference such as `PokestopTrophyRenderer::new` as a `Supplier<class_827<T>>`. `trophy` looks the name up in `BlockRegistry.ALL_TROPHIES`, casts the result to `TrophyTemplate` to reach its `type` field, and casts that to `class_2591<T>`. It then registers `context -> renderer.get()` with `class_5616.method_32144` and passes the item renderer on to `item`. The generic `T`, the `@SuppressWarnings("unchecked")` and the extra lambda all exist only to satisfy that cast chain.

`method_32144` already accepts a provider, `class_5614`, that takes the context. So I'll have `trophy` take a `class_5614` directly and hand it through unchanged. Each call site becomes a lambda that ignores the context and builds the renderer with its no-argument constructor. That removes the `Supplier` import, the generic parameter and the suppression. I'm keeping the per-name helper and not inlining four registrations, because each trophy also has to register its item renderer under the same name. The helper keeps those two steps paired.

For the `.type` access to compile without the `TrophyTemplate` cast, whatever `ALL_TROPHIES.get(name).get()` returns has to expose `type` directly. That registry's declared type probably needs to change alongside this, so I still need to look at `BlockRegistry`. A name missing from the map would still fail with a null lookup just as it does now. This doesn't change that, but all four names need to match real registry keys. The trophy renderer classes must keep a no-argument constructor. Because the provider is passed through raw, the compiler may still warn about it, and that warning is acceptable.

A test should drive the NeoForge path. Construct the mod, register the client class on an event bus, and check that no block entity renderer factories exist yet. Then post `EntityRenderersEvent.RegisterRenderers` and check that exactly four factories exist, one per trophy. The same test can confirm that eight blocks end up in the block registry.